A post's detail page needs to show the post's text and its author's name. Right now the Post bean holds only the id, score, author relation, like state, like count and favourite flag. Neither value the server sends for a post can be read or displayed, so the page can show likes but not what was written or by whom.

Post currently models a post as its id, its score used as the feed cursor, the user's relation to the author, the liked flag, likeNum and the favored flag. The detail page I'm building loads a Post through MomentApi.getPost and renders it. PostDetailCommonView puts the text into a TextView, and PostUserInfoView shows the author's name next to the follow button. Both need getters the bean doesn't have. I'll add private String fields content and nickName with plain getters and no setters, matching the other fields, which the JSON converter probably fills directly. The field names have to match the server's keys, and that still needs a check against the response.

Either value may be absent, so the getters can return null. TextView.setText accepts null and shows nothing, so no defaulting is needed here. I'll also update the class comment.

A test should deserialize a sample post payload and assert that getContent and getNickName return the sent values, and that both return null when the keys are missing.